The scoreboard coroutine bodies rely on a project helper in the collect package to rethrow a failed resumption result. That is an extra dependency for something the Kotlin standard library already does. The bodies should check the result with the standard library behaviour and keep everything else unchanged.

In SetFlagOnHalfTurn, invokeSuspend starts by passing the incoming result to Helpers.checkResult. Only then does it read angle and compare it as a float against 180f, setting flag when the value is 180 or more. The angle logic is fine. The only problem is that the first check goes through collect.Helpers and not through the standard library. I will call kotlin.ResultKt.throwOnFailure, which throws the exception carried by a failed result and otherwise returns. That keeps the meaning of the first statement and lets me drop the collect import. I could keep the helper and make it forward to the standard function, but then the dependency would stay.

The same pattern runs through the sibling bodies: SetBooleanState, SetBooleanStateCopy, CopyFlagToTarget, SetFastAnimation, FlipCardDispatcher, ProgressToFlag and both SetFlagOnFullProgress variants. I will change them all together. I probably also need to check whether anything else still uses Helpers. A test should resume the body with a failure and expect that exception to be thrown before flag is touched. It should also pin the boundary: 179.9 leaves flag as it was, while 180 sets it.